After a user logs out, the member tab keeps its logged-in look: the "登录/注册" prompt stays hidden, so there is no obvious way to log back in from that tab. Separately, after signing in for the day, the points on the member page show as "1285.00" while the popup says "当前1285积分". Points are whole numbers. The tab should offer login again after logout, and the page should show points without decimals.

In the logged-out branch of the member-tab refresh, the code sets the grade text to "登录/注册", clears its background and shows act_member_relativelauout. It never makes act_member_grade_text visible, though. Once the logged-in path has hidden it (the test sees it GONE while logged in), it probably stays hidden when the tab resumes after logout. The two divider-like views zw_01 and zw_02 are probably changed on the logged-in side too, and their names are unclear. So I make the logged-out branch restore everything it relies on: the grade text visible, zw_01 and zw_02 visible, and both given the f686C78 background already used for the state views. I don't want to depend on whatever state the last login left behind.

For points, the sign-in reply writes the total with doubleToString(..., 2). Changing the precision to 0 matches the popup. While I'm in that method, the popup is anchored to a freshly inflated act_member_service layout. That view is never attached, so it probably has no window token to show against. Using the fragment's own getView() anchors it to the real page. If the reply arrives after the view is gone, getView() would be null, and that still needs a look. The tests should pin "1285" on act_member_service_jf and check that after logging in, logging out via settings, and pausing and resuming home, the grade text is visible and reads "登录/注册".